When two launchables share a class simple name, the chooser shows two rows with the same label, yet both launch the last of them, so the first entry can't be started. Each row should launch its own entry, and tests should be able to pick a row by its full launchables line.

Today ExecChooser keeps a simpleToFull map from simple name to full line. The item click handler reads the row's text and looks it up there, and the adapter does the same for the "debug" italics. Duplicate simple names collapse onto the last put, so both rows launch that one entry. The list position is already at hand, and rows are built in the same order as execsList, so I'll index execsList by position and drop the map entirely, along with its HashMap import and the comment that explains the collapse.

In the test helper, clickRow matches only on the displayed text, so with duplicates it always hits the first row. I'll also read the "launchables" asset line by line and match on either the row text or the full line at the same index. That assumes the asset lines line up one-to-one with the adapter rows, which is probably true but should be checked, for example against blank lines. Opening the asset can fail, so clickRow now throws IOException and its callers may need updating. A test should show that two same-named entries each launch their own class and arguments.